The personal info screen's fragment still leans on helpers and types with unclear names: an equality helper, a callback type for `loadData`, and a title call that passes default markers by hand. It also imports its item presenter and base presenter from places the rest of the person screens have moved away from. This fragment should use the standard Kotlin types and the same presenter and item classes as its sibling fragments, with no change in behaviour, so it keeps compiling alongside them and is readable.

Today `PersonalInfoFragment` compares an incoming String event with "logout" through `l_2.a`, a helper whose name says nothing. It takes its load callback as `g5.a_2<r_2>`, which is also unclear. It sets its title through `showTitle$default(this, string, 0, false, 6, null)`, and it builds each row with `PersonalInfoItemPresenter().setListener(...)`, importing `BasePresenter` from `app.ui.holder`. The neighbouring `PersonFragment` is moving to `Intrinsics.areEqual`, `Function0<Unit>` and presenters in the `presenter` package. `PersonalInfoPresenter` now extends `BasePresenter` there. Left as it is, this file would drift from the shared types and probably stop matching the `BaseFragment.loadData` signature.

The plan is a like-for-like swap. `Intrinsics.areEqual` does the same null-tolerant equality, so "logout" still finishes the activity and any other string is still ignored. `loadData` takes `Function0<Unit>`, and it still ignores both `is_network` and the callback. The title goes through a plain `showTitle(string)`. I still need to check that `BaseFragment` has a one-argument overload with the same defaults as the old call. Otherwise the title could render differently. Every row now gets `PersonalInfoFactory().setClickListener(this)`, which keeps "same presenter for every item type". I need to confirm that this factory's click callback matches what the fragment implements.

I'd rather not keep thin wrappers around the old names, because that would leave two vocabularies in the codebase. Other files have to agree on the same move: `BaseFragment`'s `loadData` signature, the `presenter.BasePresenter` location, and the factory class. A test should pin down three things. A "logout" event finishes the activity. Other strings and a `UserInfo` event behave as before. The selector returns the factory wired to the fragment for any item.